The retry behaviour when plugin callbacks run on worker threads has no test coverage. A plugin that fails for a missing class should be tried only once and flagged incompatible. A plugin that hits a concurrent-modification race on a worker should be re-run on the client thread and not held against it. The Tinkers' Construct plugin should run last on the client thread. We want a test that pins all three, so later refactors cannot silently break them.

PluginCaller.callOnPlugins fans plugin callbacks out to worker threads and falls back to the client thread in some cases, with AsyncPluginSupport recording plugins it considers incompatible. The existing tests in PluginLoadTest cover opted-out plugins running on the client thread, but not how failures are classified. I am adding only a test, no production change, so the test has to state what the current code is expected to do. The three rules are easy to break independently, which is why I keep them in one scenario. I build three plugins: one with the uid tconstruct:jei_plugin, one that throws a RuntimeException wrapping a NoClassDefFoundError, and one that throws ConcurrentModificationException only when the thread name starts with WORKER.

I record each call as path@threadname in a CopyOnWriteArrayList, because calls arrive from several threads. The test checks three things. The missing-class plugin is called exactly once and isIncompatible reports true for it. The racing plugin shows up as racing@CLIENT, and isIncompatible is false because the client-thread retry succeeds. The very last recorded call is jei_plugin@CLIENT. I put calls.toString() in each assertion on calls so an ordering failure is easy to read. If any of these fail, the production code needs a look rather than the test.